The weather detail picker and the code around it do not agree on which enum type holds the forecast detail mode (auto, glance, hourly, daily). The picker, the state setter, the apply action, the screen content and the section-visibility mapping each cast or accept the mode, so a mismatch breaks the build or throws at runtime when a choice is stored or applied. All of them should use one mode type so a picked mode reliably reaches the forecast view.

`WeatherDetailPicker` today takes a `DisplayMode`. It feeds the mode's ordinal into `changedInt` for recomposition skipping. It builds four pairs (AUTO, GLANCE, HOURLY, DAILY) with their string resources and hands them, along with the current mode, to `ChoiceRowContent` inside a flow row. The same value travels through several other places:
- `StateSetterAction` case 19 casts its input before setting state.
- `ActionRunner` casts `modeState`'s value into `ResultState`.
- `ComposeScreenContent` casts what `spaceThenRead` returns.
- `WeatherForecastUi` reads `state.mode` and passes it to `toDisplayFlags`.

Every one of those casts has to name the same type, or the stored choice fails the cast. I am moving the picker's parameter and its four constants to `Bounds`, and updating those other sites to match. I am not keeping `DisplayMode` and converting at the edges, because that would put a mapping step into each cast site. Any site I missed would still fail at the cast.

The ordinals matter. The picker's change detection uses `ordinal()`, and `toDisplayFlags` branches on it: ordinal 0 turns on two sections and every other ordinal turns on exactly one. So the enum I switch to must keep AUTO at ordinal 0 and the other constants in their current order. `ChoiceRowContent` and anything else that still names the old type probably need a look too.

A test should pin down two things. First, that picking each of the four choices sets the mode state to that constant and that it arrives unchanged in `ResultState`. Second, that `toDisplayFlags` still gives AUTO its two sections and each other mode exactly one.